The script interpreter code refers to the same pieces of state under several different names. The int stack's position counter is intSp in some handlers and intPointer in others. The object stack is objStack/objSp in some places and stringStack/stringSp in others. The entity fields uidLow and uidHigh don't say what they hold. markRegionLoaded sits on a helper class whose name says nothing. Readers can't tell whether these are the same fields, and that makes handlers hard to review. Each concept should have one descriptive name used everywhere, with no change in behaviour.

In this class the opcode handlers dispatchOp, runMenuAction and executeOp each pop one int id from state.intStack. They do it by adjusting state.intSp and scaling it by -1503809211. applyWidgetAction pops three values the same way. matchesActiveName pops a String from state.objStack through state.objSp, then pushes 1 or 0 onto the int stack. applyWidgetAction also calls ScriptUtil2.markRegionLoaded. It then sends a message only when entity.uidLow times -1110741519 equals -1 and the context is not dirty, passing entity.uidHigh scaled by -1261100363. The neighbouring handlers repeat these patterns but spell the fields differently. Some use intPointer where this class uses intSp. Some use stringStack and stringSp where this class uses objStack and objSp. One reads ParamTypes.typeTable where this class reads ParamTypes.groups.

The real problem is naming drift. These are probably the same fields on ScriptState and EntityState, reached under names that grew separately, or kept alive as aliases. Either way, a reviewer has to check the field declarations every time to confirm two handlers share the same stack. The names uidLow and uidHigh suggest two halves of one identifier. The code uses them differently, though. The low part is tested against -1, which reads like "no child", and the high part is what gets sent. So I'll name them childIndex and id. The stack counters become intStackSize and objectStackSize, the object stack is objectStack, and markRegionLoaded moves under ItemWarning.

I'm renaming at the declaration and every use instead of adding accessor methods or alias fields. Aliases would keep both spellings alive, which is the confusion I want to remove. Accessors would change every handler's shape for no gain. A straight rename keeps each expression identical except for the identifier. That includes the multiplier constants like 1418279309, -1990730347 and -1503809211. Their purpose is unclear to me, so I leave them untouched.

The edge cases I care about are the places where the arithmetic has to stay exactly as it is. In matchesActiveName the pop uses -= on the object counter and the push uses += on the int counter, and the order of the pop and push must not change. In applyWidgetAction the three reads sit at offsets 0, 1 and 2 from the adjusted counter. An index outside 0..4 must still be ignored without error. The call to markRegionLoaded must still happen before the childIndex and isDirty check, and only inside the 0..4 branch.

This can't be done in one file. Every handler that touches these fields needs the same rename, or the build breaks. Other handlers read or write these fields too, so each one needs a look. The fields and the method have to be renamed at their declarations: the ScriptState fields, the EntityState fields, and markRegionLoaded moved from ScriptUtil2 to ItemWarning. Where a handler used the typeTable spelling for ParamTypes, it should read groups like the rest.

A test should pin down behaviour, not names. Run matchesActiveName with activeName set, with it null, and with a case-different match, and check the pushed value and both counters afterwards. For applyWidgetAction, check the following. An in-range index recolours the entity and marks the region. An out-of-range index does nothing. The message is sent only when childIndex maps to -1 and the context isn't dirty. The single-pop handlers should leave the int counter one step lower.